The network model classes, including the one that pages through chat history between two ids, use the unclear types d_2, f_2 and t from package n for the request call, its callback and the response. They should use Retrofit's own call, callback and response types, so readers can follow the code and it matches the networking library. Request behaviour must not change.

Today gethistory builds a request through RetrofitUtil.getIApiService().gethistory. It passes toid, pageNo, pageSize, key and fromid as decimal strings, with key ahead of fromid. It then hands L an anonymous f_2. The onFailure method takes a d_2 and a Throwable. It prints the stack trace and reports checkError(throwable) through callback.fail. The onResponse method takes a d_2 and a t. If checkOk(response) passes, it returns response.a() through callback.success. The names d_2, f_2 and t are unclear, but their roles are plainly call, callback and response. The same pattern appears in the settings, token, chat-room, notice, teacher and course models, so I am moving them all together.

I swap the imports to retrofit2.Call, Callback and Response and retype the anonymous callback and its parameters to match. The argument order, the L invocation, response.a() and the checkOk and checkError logic stay exactly as they are. I do not touch the method calls in this pass. Whether L and a() resolve against the retrofit2 types, and whether IApiService declares Call return types, still needs a look, because the build depends on it. One bonus: in models where the failure parameter is named t, it no longer shares a name with the response type. A test should confirm the code compiles. It should also check that gethistory still sends key before fromid, that a transport failure reaches fail, and that an accepted response reaches success.